The SQL Timestamp adapter in the sqltypes package is written against unreadable Gson types. Its factory takes an `eb.a_2` token and calls `d()`, its read takes an `fb.a_2`, and its write takes an `fb.c_2`. Nobody can tell what these mean, and the code no longer lines up with the real Gson `TypeAdapter` and `TypeAdapterFactory` signatures. It should use Gson's public API names so it reads clearly and stays consistent with the sibling SQL Date and Time adapters.

Today the factory compares `typeToken.d()` to `Timestamp.class` and returns null for anything else. When the type is an exact match, it fetches the `java.util.Date` adapter from `gson` and wraps it. `read` delegates to that date adapter, and per the existing comment it keeps only whole milliseconds. `write` passes the Timestamp straight through, since a Timestamp is a `java.util.Date`. The behaviour is fine. The problem is that the parameter types `eb.a_2`, `fb.a_2` and `fb.c_2` are unclear names that don't read as the `TypeToken`, `JsonReader` and `JsonWriter` that Gson's abstract methods declare. The same cleanup is happening in `SqlDateTypeAdapter`, `SqlTimeTypeAdapter` and `ApiClient`, and this file should match them.

I'll import `TypeToken`, `JsonReader` and `JsonWriter` and switch the signatures, replacing `d()` with `getRawType()`. I'm not restructuring anything, adding null handling, or changing precision. Read and write still delegate entirely to the date adapter, and the exact-class check stays, so subclasses still get null. Any other callers of these classes probably need the same renaming, which I still have to check. A test should confirm that the factory returns an adapter for `Timestamp` and null for other types. It should also check that a round trip keeps milliseconds and drops sub-millisecond nanoseconds, matching the comment.